DeepLinkActivity creates executors and a main-looper Handler that it never uses whenever it dispatches its background task, and the same pattern appears in many other screens. This is dead clutter and wasted object creation. The background work should behave exactly as before, without the unused objects.

Before it runs TaskRunnable with code 7 in DeepLinkActivity, the code calls Executors.newSingleThreadExecutor() and new Handler(Looper.getMainLooper()) and throws both results away. Between those two calls it builds a fixed pool of 3, and it then executes the task and shuts the pool down. The discarded single-thread executor is never shut down, so it is dead code at best. The Handler does nothing at all. I am deleting both statements and the Handler and Looper imports, which probably have no other users in this file; I need to confirm that before removing them. The fixed pool stays, so how the task runs does not change.

The same leftover appears in StreamPlayerActivity, ModuleWebViewActivity, MyMainActivity, the entry fragments, ClickDispatcher and the search fragments. In some of those the roles are reversed: the fixed pool is the throwaway and the single-thread executor does the work. In each place I keep whichever executor actually runs the task and remove only the unused executor and Handler. Where a file still uses Handler for something else, as StreamPlayerActivity does, that import stays. A test only needs to confirm that each dispatched task still runs and that the files compile without the unused imports.